The callbacks that load vehicle years, makes, models and colors in the car photo picker cast each response body to the type it already has. The compiler warns about these casts, and one comment wrongly calls a cast unchecked, which suggests a type risk that does not exist. I want the casts and the wrong wording gone, so the build output is cleaner and the code reads honestly, with no change to what the screen does.

The makes and years callbacks take `Call<List<String>>` and `Response<List<String>>`, so `response.body()` already returns `List<String>?`. Casting it to `List<String>?` does nothing at runtime, and the compiler flags it. The comment above the makes assignment says "The cast is unchecked", which is not true, because the declared type already matches. The models callback casts to `List<Model>?` and the colors callback casts the non-null `it` inside `body()?.let` to `List<VehicleSimpleDescription>`. Both probably follow the same pattern. I still need to confirm that those two callbacks declare `Response<List<Model>>` and `Response<List<VehicleSimpleDescription>>`.

I am dropping the casts rather than suppressing the warnings, because a suppression would keep the noise and hide a real mismatch later. With no cast, if one of those response types turns out to differ from the field it feeds, the build fails on that line instead of compiling. That is the behaviour I want. The comment keeps its real point: a null body leaves `makes` null, so the next year selection asks for makes again. Only the remark about the cast goes.

Nothing else needs to change, since each value assigned is the same object as before. Tests should confirm that behaviour holds in a few cases:
- A successful makes response with a null body leaves `makes` null and still calls `onMakesRetrieved`.
- A null colors body sets `colorList` to an empty list and calls `showUnsupportedCar`.
- A non-null years, models or colors body is stored exactly as received.